The teacher-reviews screen test says the newest review is dated from the start of today. A review should carry the time it was written, and the test's explanation should say that. The test must keep rejecting an absurd date such as the year 58933.

The review check in TeacherScreensTest waits for the list, takes the first review row, and checks that it shows "Lily" and "Anna kept us talking". It also checks that one of its texts matches "Just now" or some number of minutes or hours ago. The comment above that check says the review is dated today, hours or minutes after the day began. Since the review is now meant to carry its writing time, that comment is wrong and would mislead whoever reads the assertion next. The seeded review's timestamp probably changes elsewhere to "now", and I still need to confirm that.

I am keeping the regex as it is rather than narrowing it to "Just now". A slow run can push the label into minutes, and the pattern still catches a wrongly scaled timestamp like year 58933. Only the comment needs to change. Separately, the two CourseListScreensTest cases repeat the same await-shown, scroll-into-view and idle steps, so I am folding them into one scrolledTo helper.